Saving a picture from the editor can fail, for example when the output folder can't be created or the file can't be written. When that happens, nothing visible occurs: no screen opens, the user isn't told, and the editor can be left in its mid-save state. I want a failed save to leave the editor as it was before the save and to show a short "Image not saved" message.

Today the save builds a timestamped JPEG in mainDir, writes it with compress at quality 100 and closes the stream by hand. Any exception from the folder, the stream or the write lands in a catch that only prints the stack trace. Two problems follow. First, if compress throws, fos is never closed. Second, the clean-up that runs on success, disabling mainFrame's drawing cache and calling a(false) on stickerView and stickerViewSecond, sits inside the try, so it is skipped. That leaves the cache on and the sticker views probably still in their save-time state, which is likely with their handles hidden; the method name a is unclear, so that needs a look. I will wrap the output stream in try-with-resources so it closes on every path.

I will repeat that clean-up in the catch, followed by a Toast. I won't move it to a finally block. The comment says the cache must only be released after compress, and the success path has its own ordering before it opens the next screen, so I'll leave that path alone. A test should make the save fail. Creating a plain file where the folder should be probably works, since mainDir looks like a "Security" folder under external storage. After clicking icSave, the test should check for the "Image not saved" toast, that the drawing cache is disabled, and that no next screen was started.